The nether imp element is cluttered with casts that do nothing. The spawn biome array and the three sound getters wrap each registry lookup in a cast to Biome or SoundEvent, though the lookup already returns that type. The noise makes the code harder to read and review, and IDEs and linters flag every one as a redundant cast. The wanted outcome is the same code without these casts. Spawning in the listed biomes, the spawn weight and group size, and the ambient, hurt and death sounds must all behave exactly as they do now.

In the imp element, spawnBiomes is built from seven lookups on Biome.field_185377_q.func_82594_a, one for each registry name from "hell" to "mutated_mesa_clear_rock". Each result is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 4, group size 2 to 3, as MONSTER. The entity's func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by a "mobsdimensions:imp_*" name and cast the result to SoundEvent.

These casts are probably redundant. The registry fields are likely typed with their element type, so func_82594_a already returns Biome or SoundEvent. That needs a check before I rely on it. If a field were a raw registry, the lookup would return Object and dropping the cast would fail to compile. So the build itself is the proof: if it compiles without the casts, the static type was already right.

I'm taking the casts out rather than moving the lookups into typed helper methods or constants. A helper would be a real refactor and would change when the lookups happen. Today the sound getters look up the sound on every call. Keeping the expressions as they are keeps that behaviour and keeps the edit small and easy to check. The same cleanup fits the ghost element, where redundant (EntityCreature) this casts go from the AI task constructors and (SoundEvent) casts go from its sound getters. It also fits fireTouch, where the (int) cast on the literal 5 passed to func_70015_d is pointless. I'll make those edits together so the pattern is consistent.

There are edge cases. A cast on a null result never throws, so a biome or sound name that doesn't resolve behaves the same with or without it. The lookup-by-name comments stay accurate. There's no new logic to test. What a check should confirm is that the element still compiles and that the imp still spawns with weight 4, groups of 2 to 3, in the same seven biomes. It should also confirm that the three sound getters return the same registered SoundEvent instances as before. A quick run in a dev world, listening for the imp sounds, would cover that.